The group map shows each tracker's position once and then never changes. The refresh interval in the settings has no visible effect, because the map only redraws what it already has. The polling also keeps going while the screen is hidden. Tapping satellite or standard view, or saving the zoom setting, before the map has loaded can crash the screen, and a satellite choice made that early is lost. I want the group map to fetch fresh positions at the configured interval, but only while it is on screen. The loading dialog should not appear on every refresh, each refresh should replace the old markers rather than add to them, and early taps should work.

Today `mRunnableNew` runs on the main thread. Once `mGroupPlaceMarkList` is non-empty, it calls `updateMyLocation()` and then reschedules itself using `Constance.refresh_value` in seconds. That never asks the server again. New data arrives only through the request-code 209 reply, and the only calls that trigger it are the first fetch in `onCreate` and the 401 retry. So the "refresh" just repaints the same list, and `updateMyLocation()` never clears the map, so every tick probably stacks another set of identical markers on top. `onResume` posts the runnable, but nothing ever removes it. It keeps polling in the background, and each resume likely starts one more parallel loop.

The fix for the core problem is to have the runnable call the fetch instead of the redraw. The 209 handler already replaces the list wholesale and calls `updateMyLocation()`, so drawing stays in one place. A fetch every 30 seconds or more must not pop up the loading dialog, though. `makeStringRequest` already takes a show flag, so I'll have `callGetGroupDetailsAPI` take a boolean. The first load and the 401 retry pass true, and the poll passes false. I prefer that to a second fetch method that copies the parameter building and encryption.

Because each reply now redraws, `updateMyLocation()` has to start with `googleMap.clear()` and also empty `toastGroupMarker`, so that the old markers and whatever that list tracks for them go away. I'm choosing a clear-and-redraw over matching markers to trackers. The list arrives as a fresh Gson array each time, and there is no stable mapping kept between markers and entries. To stop background polling, I'll add `onPause` with `mHandlerNew.removeCallbacks(mRunnableNew)`. Then `onResume` and `onPause` bracket exactly one loop.

Several paths can run before `onMapReady`. The 209 reply may come first, the user may tap satellite or standard view, or the settings dialog may set a zoom. All of these dereference `googleMap`. I'll make `updateMyLocation()` return early when the map is null, and have `onMapReady` draw the list if one is already there. The two view buttons and `animateCamera` get null guards. The button handlers already set `isSatelliteView`, so `onMapReady` should set the map type from that flag instead of always forcing normal. The zoom value is still saved to preferences either way.

While here, `sdf2.format(date)` in the date helper throws when parsing failed and `date` stayed null. I'll leave the time empty in that case instead of crashing the marker build. The sibling track-points fragment has the same early-tap and map-type issues, so it should get the matching guards and `isSatelliteView` handling.

Tests should pin down a few behaviours. While paused, advancing the clock past the refresh interval causes no new requests to the latest-pin endpoint. Resuming fetches immediately, and one interval later it fetches again, which is two more requests in total. After those refreshes the marker count still equals the number of trackers, not a multiple of it. Another test should tap satellite view and save settings before the map is handed over. It should check that nothing crashes, that the zoom preference holds the new value, and that the map comes up in satellite type.